The find list has rows with horizontal ViewPagers for "play" and "theme" items. When several of these rows are on screen, or a row is recycled, a row's pages can show the wrong content or go missing. This happens because the pagers share the same layout id. Each row's pager needs to keep its own pages.

Each pager row binds a ViewPager found by a layout id. R.id.ask is the one used in the theme case. The first time a row is bound, its adapter is null, so it gets a margin, an offscreen limit of 2, and a fragment pager adapter built on fragment.getChildFragmentManager(). Every row uses that same child FragmentManager. A FragmentPagerAdapter-style adapter probably tags and looks up its page fragments by the container id plus the position. That means two pagers with the same id would find each other's fragments, and pages get reused in the wrong row or land in another container.

The fix is to give each ViewPager a unique id with View.generateViewId() before the adapter is set, in both the play and theme branches. It goes inside the null-adapter check, so a recycled pager keeps the id its fragments were tagged with. I prefer this to creating a separate FragmentManager per row or overriding item ids in each adapter, because it is a one-line change per branch. generateViewId needs API 17, and minSdk still needs a check. A test should bind two rows of the same type with different items and confirm each pager shows its own pages.